FinderAlignmentUpdater still declares its layout direction with the project's own LayoutDirectionValue type. The rest of the UI code is moving to Compose's LayoutDirection, so this updater no longer fits the callers that now pass Compose values. It should take and keep the Compose layout direction directly. Alignment-to-bias behaviour must stay exactly as it is, so finder placement does not change.

Right now FinderAlignmentUpdater is a SuspendLambda that holds a FinderCoreMath, a FinderConfiguration, and a field named density whose type is app.units.LayoutDirectionValue. The constructor takes that value as a parameter, and create() copies it into a new instance for each coroutine start. Other places are dropping the app.units wrappers. ScopeAction now compares p1.layoutDirection() against androidx.compose.ui.unit.LayoutDirection.Ltr, and ComposeBlock and ScannerScreenLambda read and cast the Compose LayoutDirection as well. The probable effect is that whatever builds this updater now has a Compose value in hand, and the old field type would need a conversion or a cast that can fail.

The simplest fix is to change the field, the constructor parameter and the local variable in create() to the fully qualified androidx.compose.ui.unit.LayoutDirection, and to drop the app.units import. I'm keeping the fully qualified name, as the sibling files do, rather than adding a fresh import. I'm also keeping the confusing field name density, because renaming it would touch any readers elsewhere, and I still need to check what reads it. The places that construct this updater need a look so they pass the Compose type. A test should build the updater with Ltr and Rtl and confirm that create() carries the same direction through and that the bias output is unchanged.